The retry interceptor, like the other HTTP helpers around it, is written against unclear short-named types (w_2, b0_2, d0_2) and calls like chain.l(), chain.b() and h0(), and it logs through sf.a_2.d. Nobody can tell what it does at a glance. It should read as a normal OkHttp interceptor with standard logging, and its retry behaviour must stay exactly as it is.

RetryInterceptor takes the request from the chain and loops while the response isn't OK and retryCount is below maxRetries. Each pass proceeds with the request, and responseOK is true when the response is non-null and the short-named success check passes. On an exception it logs "Request is not successful - " plus the count, keeps the exception only if it is an IOException, and increments the counter. Mapping the names onto OkHttp makes the intent clear. w_2 is Interceptor with a() as intercept. chain.l() is request(), chain.b() is proceed(), and h0() is isSuccessful(). The sibling Kotlin interceptors and LocationUtils use the same mapping, so I apply it here to match them.

The logger becomes Timber.d, as the other utils now use Timber. I leave the loop logic alone: the counting, the exception handling and maxRetries stay as they are. The rest of the method is probably untouched too, but the tail still needs a look to make sure no other short names remain. A test should use a mock chain. It should check that intercept retries until success or until maxRetries is reached, and that the last IOException is surfaced where the code does that today.